The Material3 wrapper classes in app.chart have opaque names like p_2, l1_2 and c3_2, with one-letter methods, so callers such as the song menu are hard to read. Give these wrappers names that say what they are, and update every caller, with no change in behaviour.

In the song menu, each menu entry (playlist targets and quality options) is drawn through p_2.b(text, onClick, null, enabled, null, null, composer, 6, 476). Only the class Javadoc says this is Material3's DropdownMenuItem. The sibling wrappers have the same problem: l1_2.d is IconButton, l1_2.f is a shaped IconButton, c3_2.b is Text, u2_2.b is Slider, and b1_2.d is a menu padding value. A reader has to open each class to learn what a call does. I could add comments at each call site instead, but that scatters the explanation and goes stale. Renaming the classes after Material3's Kotlin files (MenuKt, ButtonKt, TextKt, SliderKt) and the methods after the composables fixes the problem where it starts.

Here the edit is an import swap and two call renames. The arguments stay exactly the same: the enabled flag for items that already contain the song, the changed value 6 and the defaults value 476. The other callers get the same treatment, such as the player slider's ShapedIconButton and MenuDefaults.verticalPadding. The project compiling is the main check, and existing menu tests should pass unchanged.